The helper that turns dp values into pixels is called `formatCode`, which says nothing about what it does. Call sites read as if they format codes rather than size views. It should carry a name that clearly describes the dp-to-pixel conversion, without changing any on-screen sizes.

In `SecurityQuestionListFragment` the list item view's padding is set with the `Int.formatCode()` extension: 20 horizontally and 14 vertically. The file already imports `dpToPx` from Utilities and uses it elsewhere. So the simplest fix here is to switch those four calls to `20.dpToPx()` and `14.dpToPx()` and drop the `formatCode` import, keeping the same values. I prefer that to adding an import for the renamed helper. Other call sites such as `DotIndicatorView`, `LiveStreamHostFragment` and the bonus bot gift classes use the plain function form, so they move to the renamed conversion function instead.

The one thing I still need to check is that `dpToPx` gives exactly the same result as the old extension, including its Int return type and its rounding. Otherwise the padding shifts by a pixel on some densities. Every remaining reference to `formatCode` across the project also has to go, or the build breaks. A test should confirm that at a known density the item view's padding in pixels matches what it was before.